When a user opens an economic event from the home calendar list, adds it to their device calendar on the detail page, and comes back, the list does not show that the event is now in the calendar. The mark only updates after a full reload. The list should refresh its calendar marks when the detail page reports an event, as the major economic screen already does for its own detail page. The "view more" control also needs to keep working with the layout's current id.

Today `settingsLauncher` is registered in `onCreate` with a callback object, `c_2(this, 24)`. Its purpose is unclear from its name, and in practice it does not re-check calendar marks for the rows in `featureAdapter`. So an event added on the detail page stays unmarked in this list. `MajorEconomicActivity` solves the same problem for its detail page by querying the marks again. I want the same behaviour here so both screens agree, rather than writing a second way to sync marks.

I'll replace the callback with a lambda. It reads the result `Intent`. Only when that intent is non-null, carries an "id" string extra, and `featureAdapter` exists, it calls `CalendarEventsQuery.query`. That call uses `hasCalendarPermission`, `Calendar.getInstance(Locale.US)`, `false`, and a `GptFunction1` built from this fragment and `featureAdapter.getData()`. The null check on the adapter matters because registration has to stay in `onCreate`, which runs before `initView` builds the adapter. A cancelled result, or one with no data, must do nothing. The imports for `Intent`, `Calendar`, `Locale`, `CalendarEventsQuery` and `GptFunction1` probably need adding. I also need to check that nothing else still depends on the old callback.

Separately, the binding field `viewMore` becomes `tvViewMore`, probably because the layout id changed. The visibility call, the `TrackedClickListener` and `BigDecimalUtils.setViewId(..., "viewmore_selected")` move with it, and the tracking tag stays the same. A test should check three things. Returning with an "id" extra triggers exactly one query over the current list data. Returning without data or without the extra triggers none. The "view more" control is visible and tagged after setup.